Several job tests fake player hits by calling the damage method directly, or by raising Dev's attack damage and then using the console. That raised damage is never put back, so it leaks into later steps. Player attacks in tests should go through the real console attack path with a chosen damage, and Dev's attack stat should stay the same once the hit is done.

In the achievement test, Dev's attack damage attribute (Attributes.f_22281_) is set to 100000 and then "attack <uuid>" goes through the console. Nothing puts the attribute back, so every later hit by Dev in that game uses the huge value. Other tests skip the console and call m_6469_ with a hand-built "player" DamageSource. That bypasses the real player-attack path, so provocation, rescue and kill hooks that depend on a genuine attack probably never fire the way they do in play.

I'll give TestGame one attack helper. It reads the current base value, sets the requested damage, runs the console attack, and restores the base value in a finally block, so the stat is reset even if the console call throws. The achievement test and the lifecycle and protection tests call this helper, and the now-unused imports go. For the protection test, the test should still show that two hits just over a second apart produce guards only once, now through the real attack path.